Our data-access helper has to be bound to a single entity type at construction, even though every lookup already says which model class it wants. Callers should be able to use one plain helper for any model and still get typed results back.

Today the application class builds a `BaseDAO<Geo>` to load the last village and a separate `BaseDAO<Employee>` to load the app owner. Both calls to `getModelById` also pass the class (`Geo.class`, `Employee.class`). `UnorganizedMeetingFragment` does the same with `BaseDAO<Crop>` and `BaseDAO<Product>` around `getActiveModelList`. The class-level type parameter only repeats the `Class` argument, and it ties each instance to one table. I plan to drop the class-level parameter and make the lookup methods generic over the class they are given, probably bounded by `Model`.

The risk is raw types. If a method keeps a return type based on the old class parameter, the raw `BaseDAO` will hand back `Object` or a raw `List`. Then `lastVillage`, `appOwner`, `crops` and `products` stop compiling or need unchecked casts. So each method's type has to come from its `Class<T>` parameter. Every `new BaseDAO<...>` call site must change, including ones in other files.

A test should check three things:
- `getModelById` returns a `Geo` and an `Employee` from the same instance.
- `getActiveModelList(Crop.class)` returns only active crops.
- A missing id behaves as it did before.